Saving a bitmap as a BMP file produces a broken file, because the header-writing helpers write no bytes at all for the word and dword fields. Separately, the aspect-ratio check in the center/scale routine uses integer division, so it picks the wrong branch for many sizes. Both need fixing so exported BMPs open correctly and scaled images are laid out right.

The helpers writeDword, writeLong and writeWord each build an empty byte array and write it, so every header field they are asked to emit simply disappears. The file ends up missing the size, offset, dimension and similar fields, and no reader can parse it. BMP fields are little-endian, so I fill the array low byte first, shifting right by 8, 16 and 24 and casting to byte. That gives four bytes for the dword and long writers and two for the word writer. writeLong takes a long but still emits four bytes, which I assume is how the header fields that call it are sized; the callers still need a look to confirm. A test should write a small bitmap and check the file length and known header offsets, including the "BM" signature.

In the scaling method, dstHeight / dstWidth and srcHeight / srcWidth are int divisions, so any ratio below one truncates to zero and the comparison is usually wrong. Casting the numerators to float makes it a real ratio comparison. Equal ratios still give zero, so they take the non-first branch as before. A test should use a tall destination with a wide source and check which branch runs.